The RT_MON_REP_001 report reads users from api/v2/users with a single request. Any users beyond that first page never appear, so agents go missing from the report in larger organizations. Every page of users should be fetched before agentsId filtering runs.

Right now RT_MON_REP_001 builds api1 with pageSize=10000 and the routingStatus, presence and skills expand. It calls callAPIpurecloud once and iterates whatever "entities" array comes back. The loop keeps only ids found in agentsId. Any user on page two or later is never considered, even if that user is in agentsId. The fix is to request pageNumber=1, 2, … and append each page's entities to one JsonArray. I stop when a page comes back null or empty.

I could read a pageCount or total from the response. But callAPIpurecloud returns only the "entities" array, so an empty-page stop needs no change to that helper. It also matches how the sibling reports handle the same call. A null page breaks cleanly, and checkIfNull still guards the loop. One cost is an extra request that returns the empty page. A test should pin down that users from every page are merged and that the loop ends on the first empty page.